The view binding classes keep view references in fields named after raw numeric ids, such as view2131755802 in the shelf item holder binding. Those names say nothing about which view they hold, which makes the unbind cleanup hard to read and check. Each retained view should carry a name that says what it is, with behaviour unchanged.

In ShelfFragment$ViewHolder_ViewBinding, the constructor looks up R.id.fragment_Bookshelf_sign. It casts it into target.fragmentBookshelfSign and also stores it in a private field, view2131755802. That field exists only so unbind() can clear the debounced click listener and then null the reference. The number tells a reader nothing. I'll rename it signView, after the bookshelf sign view it holds, and keep the rest as it is: the lookup, the DebouncingOnClickListener, and the order in unbind() of detaching the listener before dropping the field.

The field is private and used in four places (declaration, assignment in the constructor, and the two statements in unbind()), so the rename stays local. The same numeric-name pattern appears across the other binding classes, such as the shelf fragment, reward history, comic comment fragment and read-head dialog. I'll rename those the same way so the naming is consistent. Nothing changes at runtime. A test only needs to confirm that binding and then unbinding still leaves the sign view without a click listener.